The device-type search fragment for plug collection calls single-letter methods such as e(), a(), f(), b() on its loading dialog, RecyclerView, view holder, Rx observable and Gson instance. It also overrides a content-view hook and a subscription helper that the shared base fragment no longer offers under those names. Sibling fragments are being moved onto the readable library and base-class API, so this one needs the same treatment. The goal is a fragment that compiles against that API, reads clearly, and behaves exactly as before: loading dialog, item clicks, remote search, and preference JSON parsing.

Today the fragment talks to every collaborator through opaque names. The loading dialog is checked with e(), hidden with a() and shown again with f(). The RecyclerView gets its click listener through a(...), and the clicked row is found with viewHolder.f(). The search chain is built with b/a/a/a and handed to addSubscription, and Gson parses with a(json, type). The intent is clear from context, but nobody can verify that a() means dismiss and not something else. The other fragments in this migration already use the plain names: dismiss, findViewById, addOnItemTouchListener, getAdapterPosition, subscribeOn/observeOn/subscribe, and onCreateContentView for the content hook. This one should match them.

I want a one-to-one rename, not a restructure. The dialog helpers become isShowing(), dismiss() and show(). The BaseDialog factory call switches from loading() to show() before getDialog() is read. I still need to check that show() on BaseDialog is what actually puts up the loading state, because that is the one rename here whose meaning is not obvious. The click listener goes through addOnItemTouchListener, and the row comes from getAdapterPosition(). In the search chain, subscribeOn(Schedulers.io()) keeps the work off the main thread. retry(HttpUtils.retryOnTimeout()) keeps the timeout policy. observeOn with the handler scheduler keeps UI delivery, and subscribe carries the existing Action1. The result goes to addCallback, the base-class registration now used by LoginFragment as well. parseFromJson calls fromJson and keeps returning null on any exception. The layout hook becomes the onCreateContentView override and still inflates content_search_factory_refresh_list with a null parent. I am tempted to switch that to passing container, but doing so changes layout params, so it stays as it is.

There are a few edge cases to keep in mind. getAdapterPosition() can report no position during layout changes. I should look at how searchAdapter.getItem handles that, since the existing null check on factory only covers entries that failed to parse. showLoadingDialog keeps its guard so a dialog that is already showing is not shown twice, and dismissLoadingDialog still tolerates a null dialog. The order of operators in the Rx chain must stay the same so that retries happen on the io scheduler before results hop to the handler.

Nothing else in this file needs to move. The base fragment itself, and every other subclass still overriding the old hook name, must be switched in the same sweep or they stop compiling. A test should check four things. A search shows the loading dialog exactly once and dismisses it when results arrive. Tapping a row resolves the factory at that row's adapter position. Malformed JSON from preferences yields null rather than throwing. The content view inflates through the new hook.